The open-letter click handler in the word game still uses old names: the guesses list, the buildMaskedAnswer helper, and a cast to WordGameSession. Related classes now use different field, helper and class names, so this handler no longer lines up with them. It should read the same state and call the same helpers as the rest of the game, with no change in behaviour.

When a letter is opened, the handler reveals the letter at that index. It then copies the letter into owner.gameState.guesses and rebuilds owner.gameState.answer with BroadcastWordGame.buildMaskedAnswer. Finally it casts owner to WordGameSession and calls sendUpdateGame. Other files now use different names. The grid task reads the revealed labels from gameState.maskedLetters next to gameState.letters. The controller class is WordGameController, and it extends BroadcastWordGame. So I rename the field to maskedLetters, the helper to BroadcastWordGame.joinMasked, and the cast target to WordGameController. The logic stays the same: the case-insensitive comparison with input still ends the game, and the update is still sent even after the game ends.

I still need to check that joinMasked exists in BroadcastWordGame, takes (letters, maskedLetters) and returns the same string as before. A test should open a letter and check two things: maskedLetters at that index holds the letter, and answer equals the letters joined over maskedLetters. Opening the last hidden letter should call endGame(false) and still send an update.